The remaining local compliance time shown for a product is wrong: it subtracts elapsed minutes from a value that is not yet in minutes, so the countdown is off. It should reflect the real remaining minutes. Also, the product mapping uses an outdated default image argument name.

Right now `remainingLocalComplianceTimeInMinutes` takes `complianceInfoRemainingTime` in its raw unit and subtracts `TimeUtils.millisToMinutes` of the time since `receivedAtLocalTime`. Only afterwards does it call `TimeUtils.toMinutes` on the difference. That subtracts minutes from a value in a different unit (probably seconds, whatever `toMinutes` expects), and then converts the elapsed-minutes part a second time. So the countdown barely moves, or shrinks wrongly. The fix is to convert first, then subtract elapsed minutes, then keep the existing `roundDoubleToLong` and `coerceAtLeast(0L)`. Both operands are then in minutes. The null path still falls back to 0, and an expired window still clamps to 0.

Separately, `toProductUiModel` passes `default_image`. I rename it to `defaultImage`, and I need to check that `ProductUI` declares that parameter name. A test should fix the clock and a known remaining time. It should then check that the minutes drop by exactly the elapsed minutes, and that they never go below 0.